Temporary photo file names can collide. Two names generated within the same second come out identical, so one temp photo can overwrite another. The 12-hour timestamp also makes morning and evening names look the same. Each generated temp file name should be unique.

Right now newTempFileName increments tempCounter but never uses it. The name is just TEMP_PREFIX, a "yyyyMMdd_hhmmss" timestamp from DateFormat in Locale.CHINA, and TEMP_SUFFIX. It only changes once per second, so two captures in the same second get the same file. The "hh" field is also a 12-hour hour, so 01:00 and 13:00 on the same day give the same string apart from the other fields. I'll put the counter into the name after an underscore, since it is already being incremented for this. I'll also switch the hour to "kk" so the timestamp is a 24-hour one.

A random suffix or a millisecond field could also work. The counter is cheaper and gives a strict sequence within the process, although tempCounter probably resets when the process restarts. The timestamp still tells those runs apart. One thing I'm unsure of: kk in Android's DateFormat may run 1–24 rather than 0–23, which still gives distinct hours. Callers that parse these names, if any, need a look. A test should call the method twice in quick succession and expect different names that keep the prefix and suffix.